The game-over popup, like the other UI classes, refers to its scene2d types through short, opaque names such as b_2, d_2, f_2 and e.c.a.v.b_2.a. These names say nothing about what the types are. That makes the screen hard to read, hard to change, and out of step with the rest of the UI. It should use the standard libGDX types, so a reader can see which values are actors, images, input events and colours. The popup should look and behave exactly as it does today.

GameOverUI builds its popup in initUI. It places a title picture from the "game over" texture region at y 400. It adds a Replay text button at y 100 whose label is coloured with e.c.a.v.b_2.a. Its click handler starts a new round in the current game mode before hiding the popup. A MENU button at y -100, with the same label colour, hides the popup and tears down the play view. Each listener overrides clicked with an f_2 event parameter. None of these type names says what the type is.

The fix is to name the libGDX classes directly. I am moving GUI, GActor, PlayUI and PauseUI to com.badlogic.gdx types in the same way, and this file should match them. The title becomes an Actor built as an Image. The click parameter becomes InputEvent. Both label colours become Color.WHITE. I am reading e.c.a.v.b_2 as Color, because GUI.newColor constructs it from r, g, b and a. I am reading b_2.a as the white constant, because PlayUI's BoxLabel also moves from b_2.a to Color.WHITE. I keep the title declared as Actor rather than Image, since only setPosition is called on it and that exists on Actor.

The override signature needs care. GClickListener probably extends ClickListener, which GActor now imports. If its clicked method still took the old event type, the @Override here would no longer compile, so GClickListener probably needs the same treatment; I should check it. Positions, the alignment argument 1, the Language keys, and the order of newRound before hide all stay as they are. A test should check that the project compiles and that Replay restarts in GameController.gameMode. It should also check that MENU returns to the start screen and that both labels still show white.